The flight-list date input view keeps its date in a private Calendar field named with a single letter, `c`. That name says nothing about what the field holds, and it is hard to search for in the setup code, the weekday switch and `getDate()`. I would like the field to have a descriptive name so the class reads clearly and later changes are less error-prone. This is a pure readability cleanup: the date shown, the weekday label and the {year, month, day} result from `getDate()` must all stay exactly as they are.

The view holds a private Calendar `c`, created with `DateUtils.newCalendar()`. When the date is set, a null date sets `c` to now plus one day of month, which is tomorrow. Any other date is assigned through `this.c.setTime(date)`. The code then reads DAY_OF_WEEK from `c` to pick a Chinese weekday label and formats `c.getTime()` with `DateUtils.LIST_DATE_FORMAT` into `dateText`. `getDate()` returns the year, the month plus one, and the day of month from the same field. A one-letter field name spread across all of these uses is the whole problem.

I am renaming the field to `calendar`, which says what it is. I considered a more specific name tied to its role, such as the selected date. I chose `calendar` because the field is a Calendar used as working state for both the "tomorrow" default and the given date, so the plain name fits without claiming more than it holds. I am keeping the `this.` qualifier in the else branch as it is. The field is private, so no other class can refer to it and nothing outside this file needs to change. It is still worth a quick check that no local variable or parameter named `calendar` now shadows the field inside these methods.

There is no behaviour to pin down beyond what already exists. Any test should confirm that a null date still shows tomorrow's weekday and date. It should also confirm that `getDate()` still returns a 1-based month, for example 3 for March.